The shop and adviser screens use short, meaningless local names in their network callbacks: `mp` for the request parameters, `be` for the parsed status envelope, and `b` or `s` for the payload or argument. Following the data through these handlers takes extra effort. The locals should get descriptive names in `ShopAdvisterFragment` and the related fragments and activities, with no change in behaviour, so the code is easier to read and maintain.

In `ShopAdvisterFragment.initData`, the code builds a HashMap called `mp` holding AgentName, page "1", an empty StoreName, and OrgId taken from the activity intent's "id" extra. It passes that map to `OkHttpUtils.get().url(URL.getagentlist)`. The response is parsed twice: first into `be` (a BaseBean) to check that the status is "success", and then into `b` (an AdvisterBean) whose rows replace the contents of `bean`. The names say nothing about what each value holds. I'm renaming them to `params`, `baseBean` and `advisterBean`. The same short names appear in `AdvisterFragment`, `ShopHouseFragment`, `ShopNewInfoActivity`, `AdvisterInfoActivity` and `ShopAboutFragment`, so I'll rename them there too, using `houseBean`, `shopInfo`, `type` and `chatIntent`. That keeps the names consistent across the screens.

This is purely a rename. Keys, values, the URL, the `lvShopAdviser != null` guard, and the clear-then-addAll order all stay exactly as they are. The one thing I need to check is shadowing. In ShopAdvisterFragment, `advisterBean` must not hide an existing field or variable that the adapter code further down depends on. In ShopHouseFragment, `houseBean` is a field, so every use of it must be renamed. No new test is needed. A compile and a quick check that the adviser list still loads for a shop should be enough.